The data-collection sensors still use the old support helpers: MessageLog for tracing and the BackgroundTask wrapper for background work. The logging package has moved, so MessageLog is being retired. SensorStartTask should trace through the current logger and run as a plain Android AsyncTask so the package builds and logs consistently.

Today SensorStartTask extends BackgroundTask and writes an empty tagged line through MessageLog.log in onCancelled. The other sensor files in this package are moving to com.solmetro.gd.logging.TraceLog. SensorManager already starts its poll work by calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. So I make this task extend android.os.AsyncTask directly and keep one threading model. I swap the MessageLog import and call for TraceLog.log with the same TAG "DCSDCW" and the same empty message. I assume TraceLog.log takes the same tag and message arguments. The DebugLog and GTBaseContext imports stay as they are.

The class extends the raw AsyncTask, so I still need to check that the doInBackground and other overrides further down match AsyncTask's signatures. I also need to check that whoever starts this task uses an AsyncTask method such as execute or executeOnExecutor, and not a BackgroundTask-only API. A test should show that cancelling the task reaches onCancelled and logs through TraceLog under the "DCSDCW" tag.